When old reminders are converted to the new reminder model, the priority date always comes out empty, even when the old reminder has a due date. Migrated reminders lose their date. The due date should carry over as a readable US-style month/day/year date.

In OldReminderToNewReminderMapper the mapping hard-codes priorityDate to an empty string, so the old reminder's dueDate is dropped. The other fields (contact guid, agent ids, description, frequency) are already mapped from the source. dueDate is nullable, and I'm treating it as epoch milliseconds because it goes straight into Date. That is an assumption worth checking against how old reminders are stored. If it is null, the old empty-string behaviour should stay.

I'll format with SimpleDateFormat using the "MM/dd/yyyy" pattern and Locale.US, so the output doesn't change with the device language. DateUtils and TimeZone are already imported, so I should probably look at whether DateUtils has a suitable formatter before adding my own. Whatever consumes priorityDate presumably expects this pattern; that needs confirming. The formatter uses the default time zone, which means a timestamp near midnight could land on a different day. A test should pin a known timestamp to its expected string and check that a null dueDate gives "".